In the product-loaded callbacks of RecommendView and RankListView, the local variables are called `list1` and `entity1`. These names say nothing about what they hold, which makes the merge loop hard to read. Rename them so the logic is easier to follow, and keep the behaviour exactly as it is.

Inside `onProductsLoaded`, the callback fetches the view's current items through `getDataList()` into `list1`. It then walks the incoming `list` with `entity1`. For each entity it finds a match with `indexOf`, which relies on equals(), and replaces it in place with `set` when the index is at least zero. Incoming results with no match are dropped. The numeric suffixes read as if there were a second list and a second entity somewhere, but the only other collection is the callback's `list` parameter. I'll rename them to `dataList` and `entity`, which says which collection is the view's own data.

This is a pure rename, so no control flow changes. The `index >= 0` guard, the comment about equals() matching, and the adapter check that follows all stay as they are. RankListView has the same loop, so I'll rename its variables identically to keep the two views consistent. A test would only need to confirm that matched items are still swapped at the same positions and unmatched results are ignored. Existing behaviour checks, if any, probably cover that.